The photo-editing screen for a debt transaction breaks in several ordinary situations. If Android ends the screen while the camera app is open, the shot is lost when the camera returns. Pickers that give no file path, such as cloud or document pickers, also break it. So do a picked file or shot that is not a readable picture, a permission dialog closed without an answer, and a DCIM folder that cannot be written. Each case should fail gracefully: keep the shot, accept stream-only picks, say "Can not read the photo", or report the save failure. The lend-side screen needs the same.

Today the camera path relies on srcFileFromCamera, which is set just before the capture intent starts. The camera app may run long enough for Android to destroy and recreate this activity. When the result arrives, the new instance has a null field, and srcFileFromCamera.getPath() fails. The fix is to keep the path in the instance state. I'll write it in onSaveInstanceState under a "Camera File" key when the field is non-null, and read it back in onCreate right after super.onCreate, before anything else runs. A string path is all that's needed, since the file itself survives on disk.

The gallery path asks the MediaStore for the DATA column. It calls moveToFirst and getString without checking anything. With cloud or document providers the cursor can be null, can be empty, or can give a null path. The code after it decodes by path and later copies to DCIM by path, so I want to keep it path-based rather than rework it around content URIs. I'll guard the cursor, close it when it exists, and fall back when no path comes out. The fallback opens the URI through the content resolver and streams it into a fixed file in the cache directory, then uses that copy's path. If that copy fails with an IOException, the path stays null.

Decoding can fail too. A picked file that isn't an image, or an empty camera file, makes decodeSampledBitmapFromPathName return null. The code then goes on to set the image and carry on. In both the camera and gallery cases, I'll show "Can not read the photo" and break out, so the screen stays as it was and nothing starts. A null path from the fallback probably also ends here as a null bitmap, though that depends on the decode helper and still needs a look.

In onRequestPermissionsResult, an empty grantResults array means the request was cancelled, and today that throws on index 0. Both request codes need a length check on both the granted and the denied branches. Then a cancelled dialog does nothing at all.

For the DCIM copy, the catch for FileNotFoundException currently only prints the stack trace and carries on. That hides a failure such as the app's folder being a plain file. I'll close src_channel if it was opened and rethrow. Since FileNotFoundException is an IOException, the caller probably already reports "IOException save original EDIT transaction photo" and returns to the transaction screen, which is the behaviour I want. The lend variant of this screen has the same code and gets the same treatment.

Tests should cover these cases:
- Recreating the screen between the camera click and the camera result should still save exactly the shot's bytes to the saved photo.
- A picker that provides only a stream should have its bytes end up in the saved file.
- Non-image gallery data and an empty camera shot should each show the "Can not read" toast and start no activity.
- A permission result with empty arrays should start nothing.
- Replacing the DCIM folder with a file should produce the IOException toast and return to the transaction screen.